When a deal whose end time has already passed is shown, its countdown stops at zero. After that, every other deal the user opens on the same screen keeps showing a frozen timer instead of counting down. The countdown should restart whenever a live deal is loaded after an ended one. Closing the deal screen should also stop its countdown, because the timer is shared and would otherwise keep ticking for a screen that no longer exists.

In UpdateTimeTask's run, a negative diffInSec cancels the task and resets timerflag to 0. Right after that, timerflag is unconditionally set to 1. The flag therefore stays 1 even though no task is running any more. The deal-loading code only schedules a new UpdateTimeTask when timerflag == 0, so after one ended deal no later load ever starts a countdown again. The fix is to set timerflag to 1 only in the non-negative branch. That keeps the documented contract: while a task is running, later loads reuse it and it keeps reading diffInSec, and a task that cancels itself clears the flag so the next load schedules one. I also update the field comment to say so. I am not replacing the flag with a fresh task on every load, because that would stack several tasks on the shared static Timer.

Because timer is a public static shared Timer, a task scheduled by one Grouponclone instance outlives the activity. I keep a reference to the scheduled task in a field and cancel it in a new onDestroy. I cancel only the task and not the Timer, since other instances probably depend on the shared Timer. A test should load an already-ended deal and wait for "0D :0H :0M :0S". It should then load a live deal through onActivityResult on the same activity and confirm the timeleft text ticks in the normal D/H/M/S format again.